Code that reads book metadata asks for catalog attributes such as book type, content category, language id, orientation, fixed-layout type and mode, ownership, expiration, subtitle and end position, plus flags such as right-to-left, CJK, Indic and previewable. The metadata base class declares none of these, and many callers also use other names for members it already has. Every metadata object, whatever its format, should answer all of these, with a plain "not recorded" answer when the format does not store the attribute. Formats that do store it should still be able to supply the real value.

The metadata base class already gives some capabilities more than one name. supportsAnnotations, isAnnotationSupported and isAnnotatable all forward to isAnnotationEnabled. It has nothing for the catalog attributes callers now ask for, and no other names for isFixedLayout, hasLargeCover, getBookLength or isTTSMetdataPresent. The last of these is spelled oddly, and callers expect the spelling isTTSMetadataPresent. The Book interface, the element classes and the viewports are gaining matching accessors at the same time. So the metadata class needs to answer the same set of questions.

I will give each member a concrete body in the base class instead of making it abstract. An abstract member would make every existing format subclass implement every attribute, even ones it never records. Plain attributes return 0, null or false, and isReadable returns true. Each alternate name forwards to one existing member, so there is one source of truth. getOrientationLock and getFixedOrientation follow getOrientation. isIndicLanguage follows isIndic, and isYjFlagged follows isFlagged. getEndPosition follows getBookLength, which assumes that getBookLength returns a Position; I need to confirm that. isReflowable returns the negation of isFixedLayout. The member nt also reports isFixedLayout, and its meaning is unclear beyond that.

Edge cases. The Book interface works out isRightToLeft from its reading direction, while this class answers false unless a format overrides it, so the two can disagree. Any subclass that already declares one of these names with a different return type will stop compiling, and those subclasses still need a look. Formats that actually record orientation, text direction or fixed-layout mode should override the matching members.

A test should use a bare subclass and check every default. It should then override getOrientation, isFixedLayout and isFlagged and confirm that the alternate names follow those overrides.